Two PreferenceStore getters read the wrong preference keys. The limiter toggle reflects the on-air setting, and the automatic buffer size flag reads a key the rest of the app doesn't use for that setting. The saved limiter and auto-buffer choices should drive audio behaviour as users expect.

Right now isLimiterEnabled reads IntentKeys.paramOnAir, so toggling the limiter has no effect and the on-air state leaks into limiter behaviour. isAutoBufferSize reads paramAutoBuffer. The activity feeds that value into audioService.setBufferAuto, so the key should be the buffer-auto one, paramBufferAuto. The fix is to point each getter at the correct key and keep the defaults as they are, false for the limiter and true for auto-buffer. I am keeping the fix in the getters rather than renaming keys in the layouts class, because other callers probably share those keys.

Users who already stored a value under the old key lose it and fall back to the default. That needs a quick check. Alongside this, the activity's button-visibility checks and its preference reads move to the matching getters. A test should write each key and assert that only the matching getter changes.